The chat view model has fallen out of step with the libraries it depends on, so it no longer builds and cannot be used by the chat screens. The user repository, the chat SDK and its models now expose different names, parameters and types than the view model expects. The screen should also get the view model from the app's dependency injection instead of building it by hand. The goal is for the chat feature to build and work as before: listing and searching rooms, nearby gamers, user details, sending text and images, and creating and deleting one-to-one rooms.

ChatViewModel is a plain class right now. It takes a Context, a UserRepository, a LiveRequester, a Gson and more through its constructor, so whoever builds it has to pass an arbitrary Context. Its calls follow an older surface. It uses getNearbyGamers and getUserDetail with flowHandler and the connected flow on the repository. It uses ChatSdk.getChatSdkUtils() and ChatSdk.isConnected() as functions. It types users as UserData and gets file paths through UriUtils.getPathFromUri. It also builds SDK models with names like isGroup, chatroomUsers, userId and createdTime. None of these match what the repository and the SDK now expose, so the file breaks at each of these points.

I'll make the class a Hilt view model with an injected constructor and put an application-context qualifier on the Context. The view model outlives activities, so an application context is the right one to hold. The other option is to keep manual construction through a factory, but that keeps the wiring spread around, while the screens only need an injected instance. The catch is that every constructor parameter, including LiveRequester and Gson, must now be bindable in the graph. That still needs a look in the modules. Any place that constructs ChatViewModel directly will probably have to switch to the Hilt lookup.

The rest is adapting call sites. Nearby gamers and user detail go through getNearByGamer and getUser and are handled with onCollect against the same UI state holders as before. The selected user and the nearby list become UserModel2. Connection status is collected from connectedFlow. ChatSdk.chatSdkUtils and ChatSdk.isConnected are read as properties. Room search reads displayName, still matched with ignoreCase true. CreateChatRoomRequestModel takes isGroupChat and users, and ChatRoomUserModel takes user. deleteChatRoom1to1 takes userId, secondUser and roomName, fed from the same values as today. Locally added MessageEntity items set chatDate rather than createdTime. sendImage passes the bitmap path as imagePath.

The part that changes behavior is how sendImage gets a file path from the picked Uri. Today it resolves the Uri to a path. Now it copies the content into internal storage under "Images" via copyFileToInternalStorage and uses that copy. That is more reliable for content Uris without a direct file path, but it writes a file every time an image is sent, and I should check what the helper returns when the copy fails. The result feeds BitmapUtils.loadSquareBitmap and encodeToBase64. The Base64 call is already wrapped in runCatching and falls back to an empty string, but loadSquareBitmap is not guarded, so a bad path there still throws. BitmapUtils itself is also being touched so its stream copy passes an explicit buffer size.

Some existing details I'll leave as they are. sendText and sendImage only do work when the SDK reports connected. Both return early if no room is selected, and sendText also returns early on empty text, both after isSending is already set to true. Delete still uses the first chatroomUser's id or an empty string when there is none. I'm not changing these here.

Tests should pin down the mapping. sendText on a connected SDK with a selected room should insert a MessageEntity at index 0 with messageType "text", the body, isChatMine true and a chatDate set. Search should filter rooms by displayName case-insensitively. Deleting a room should call deleteChatRoom1to1 with the room's userId, the first chatroom user's id (or empty) and the room name. Creating a pending room should send a non-group request holding one non-admin user. A Hilt test that the view model can be injected would catch missing bindings early.